The keypad code presenter is called KeypadCodePresenter3. The trailing "3" says nothing about what the class is, and the name sits right next to the KeypadCodePresenter interface it implements. The class should get a clear, descriptive name, and every callback and caller should refer to it consistently, so the keypad code flow is easier to read and maintain.

KeypadCodePresenter3 is the concrete presenter behind the KeypadCodePresenter interface. KeypadCodeInfoActivity creates it in setPresenter, and several collaborators keep a typed reference to it: this code-change callback, KeypadCodeErrorHandler, KeypadNameCallback, DeleteCodeCallback, and a branch in DelayedActionRunnable that casts its target to it. The "3" suffix is unclear, and it reads like one of several versions. That is confusing next to names such as KeypadCodeView3 and KeyPadCodePresenter. Since the class implements the interface, an "Impl" suffix describes its role directly.

I'm renaming the class itself and updating every place that names it. In this callback, that means the type of the presenter field and the constructor parameter. The codeInfo field, the constructor assignments and the codeInfo comment keep their current form. Doc comments that mention the old name need updating as well. This is a pure rename with no change in behaviour, so a successful compile with no remaining references to the old name is the main check. I'd still search for stray string or reflection uses of the old name.